Several parts of the calendar screen misbehave. Swiping across the day grid is supposed to move to the next month when swiping left and to the previous month when swiping right, but it does not follow the finger. Tapping a day should key its event to the month on screen. Backup and restore on the settings screen read a fixed data path rather than the app's real database file. A fresh start keeps old settings state. Sending a report by email has to run off the UI thread and still show its toasts. Each of these should be covered by a test that drives the app the way a user does.

Right now, when the finger lifts outside a cell, the calendar touch handler sets cellX and cellY to zero first. It then decides the direction by comparing eventX with event.getX(0). The down position is probably held in cellX, so comparing eventX here is the wrong value, and the reset runs before the stored position is read. The fix is to compare cellX, the down position, against the up position: a larger cellX means a swipe to the left and the next month, a smaller one means the previous month. The reset to zero then moves after the comparison, just before renderCalendar(). I am keeping the reset instead of dropping it because later touches depend on cellX starting at zero.

When a day is tapped, the handler calls goToYearMonthDay(year, month, date), increments month, and builds eventDate from the local year and month. Those locals may not match what the calendar shows once it has moved, so the stored key could point at the wrong month. I will build the key from getCurrentYear() and getCurrentMonth() instead, which read the state goToYearMonthDay just set. A test should save an event on the 10th, tap the 11th and confirm the event is absent, then tap the 10th and confirm it is there.

exportDb and the restore routine both hardcode "/data/com.velnoro/databases/calendarMGR" and join it to Environment.getDataDirectory(). That breaks wherever the app's data directory is laid out differently. getDatabasePath(SREZSQL.DATABASE_NAME) asks the framework for the real file, and that is the name the SQLite helper probably opens. I am leaving the backup path on external storage unchanged, "dB/calendarMGR.db". A test should save an event, back up, confirm the file exists and is not empty, delete the event, restore, and see the event again.

onCreate currently leaves Settings statics from an earlier run in place. Setting Settings.first_start to 1 and Settings.zoom to ZOOM_DEFAULT on each start makes a launch behave like a first launch. That matters both on a real device and for tests that restart the activity.

For email, I need an AsyncTask that calls sendEmail(gmailUser, emailBody, to) in doInBackground. sendEmail shows toasts, and a worker thread has no Looper, so the task calls Looper.prepare() only when Looper.myLooper() is null. The constructor takes the same arguments the report code probably passes, including the password and the report mode, but sendEmail uses only three of them, so only those three are stored. The import of AsyncTask is needed, and I still need to check that Looper is imported. Tests should start the launcher activity, do the swipes, and end by tapping TODAY, asserting the current month and year come back.